The reminder repository's method names say nothing true about what the methods do. KunjunganViewModel loads visit history by calling `updateReminderStatus`, submits a PIN through `cancelReminder`, and recovers a PIN through `getAllReminders`. Anyone reading the view model is misled. The calls should read as what they actually do: fetching medical records, submitting a PIN, and recovering a PIN.

Today KunjunganViewModel gets its paged visit list from `reminderRepository.updateReminderStatus(page, pageSize, healthFacility, ...)`. That signature labels its int arguments as a reminder id and a status, yet the view model passes a page number and a page size. PIN entry goes through `cancelReminder(pin)`, and both `recoveryPin` and `fetchPin` collect from `getAllReminders()`, which returns a `PinResponse`. The implementation already routes these calls to `RiwayatKunjunganListFlow`, `inputPinFlow` and `RecoveryPinFlow`, so the behaviour is fine. Only the names are wrong.

I'm renaming the interface methods to match their behaviour: `getMedicalRecords`, `submitPin` and `getPinRecovery`. The other methods get the same treatment: drug detail, lab result, unread lab, set reminder and lab document download. I'm not adding wrapper methods and leaving the old names in place, because that would keep the misleading API alive. The rename touches the interface, the implementation and every caller, so anything else that calls the old names still needs a look.

The argument order stays exactly the same. The implementation forwards all five medical-record arguments positionally, and swapping `caseYear` and `caseDate` would still compile. A test should confirm that `getMedicalRecords` passes page, limit, year, date and prn through in that order, and that `fetchPin` still saves the `pinToken` it receives.